The screen-size debug line in the app's startup code calls the ScreenUtils helpers through unclear single-letter methods (a, b, c, d). Nobody can tell which value is width, height, or app-area size. It should use the library's real, descriptive method names so the logged values are clear and consistent with the rest of the codebase.

In MyApp, after reading the real display size into screenHeight and screenWidth, the code builds a StringBuilder that labels its values "getScreenWidth", "getScreenHeight", "appwidth" and "appheight". It fetches those values with ScreenUtils.d(), c(), b() and a(). The labels imply the mapping: d is screen width, c is screen height, b is app width, a is app height. Other files are moving from letter names like r_2, t_2 and ThreadUtils.i to ScreenUtils, SizeUtils and ThreadUtils.executeByIoWithDelay. So this call site should use getScreenWidth, getScreenHeight, getAppScreenWidth and getAppScreenHeight to match.

I only swap the method names and keep the same order and labels, so the built string keeps its meaning. The builder's result is never used, which I leave as it is. The import for ScreenUtils in this file still needs a look. It should compile once every reference in the project resolves to the descriptive API. A useful check is that the app starts and that screenWidth and screenHeight still come from getRealSize.